The personal homepage screen still loads its data from the old user-centre homepage endpoint, and its share link points to the old user-details share page. Both have moved on the server, so the page and shared links need to use the current homepage service and person share page.

Right now MyHomePageActivity requests its HomePageData with userCode and loginUserCode from the ucenter getUserHomepage path. When the share action is tapped, it builds the share URL from mShare/userDetails.html with the user code. The backend has moved homepage data under changedig/homePage, and the share page is now appPersonPage.html. The enterprise homepage gets the same treatment, moving to changedig/homePage/enterprise and appEnterprisePage.html. I'm keeping the request parameters and the CallBack<HomePageData> handling the same. I'm assuming the new endpoint returns the same shape, though I still need to check that against the server.

This is only a change of URL strings. There's no new abstraction here. The hosts are left as they are, so this file keeps using its app-server host for the data request and the other host for the share link. A test should open the person homepage, tap the right-hand share button, and assert that the Share_data extra's url ends with /mShare/appPersonPage.html?code= followed by the user code. It should also check that the page still fills in education and awards from the new endpoint.